Screen and status bar sizes come from several helpers, StatusBarUtils in one place and ScreenMetrics in another. Callers such as the family detail screen and the floating buttons should all get these pixel sizes from one shared source, so the values stay consistent and there is only one place to maintain.

Right now FamilyDetailActivity calls StatusBarUtils.getStatusBarHeight() to give clContent a minimum height, so the content is at least as tall as the status bar. The floating buttons get their default drag bounds from ScreenMetrics.getScreenWidth() and getScreenHeight(). I want one small final class, ScreenUtil, in a screen package. It has static getScreenWidth, getScreenHeight and getStatusBarHeight methods that delegate to blankj's ScreenUtils and BarUtils. I considered keeping StatusBarUtils and only extending it. A neutral screen helper fits better, though, because it covers both screen size and bar size.

In this activity the change is just the import and the call, so clContent still gets its minimum height from the status bar height. Whether the blankj value equals what StatusBarUtils returned before needs a check. The other callers have to move as well, and any unused old helpers can probably go. A test should pin down that ScreenUtil returns the same pixel values the old helpers did.